The property-initialization chain in initializeAllProperties opens with the odd expression 1 != 0, and its comment explains that expression. Readers stop to puzzle over it. It should read as a plain boolean seed so the intent is obvious, with behaviour left exactly as it is.

initializeAllProperties returns one long && chain of m_Properties.initializeProperty calls. The chain stops at the first property that fails, so every property after that stays uninitialized. The first operand is 1 != 0. It is always true and exists only so that each following line can start with &&. Writing it as a comparison of two integer literals hides that purpose and makes readers check whether it means anything more. The comment above it repeats the same awkward phrasing.

I'll replace the seed with the literal true and change the comment to say "the leading true". A boolean literal says exactly what the seed is for. Short-circuit order and the fail-fast behaviour stay the same, because true && x equals x. Nothing else needs to change. A test would only need to confirm that the method still returns false and skips later properties when one initialization fails.